A logged-in customer with a stored, unchecked billing address cannot finish an online (PayPal) order through the checkout. The cart state test stops at the credit-card recommendation. It does not check that confirming the stored address is asked for, or that the address is then named in the cart by its id. That step is needed before an online-payment order can be placed and its success shown.

Right now the cart manager test logs in a customer whose stored address has Berlin as its city. It checks that LOGIN_USER is no longer recommended and that SET_CREDIT_CARD is. It never looks at the billing address step, so nothing pins down that the cart still needs the customer to confirm that address. The new online-payment flow depends on exactly that step: the checkout first shows the address form once, the customer keeps the address, and only then can payment be chosen. I want the test to assert that SET_BILLING_ADDRESS is among the recommendations. It should then set the billing address on the settings using the available address's id, since the cart refers to stored addresses by id and not by copying the fields.

The other checks stay as they are, including that paying at the store is not offered for mail orders. The checkout test's buy step and the inDialog and started helpers need to be shared with a new PayPal test, so that test can reuse them. The app also has to register the online-assets source it now relies on. What the test should pin down is that the address recommendation shows up and can be met by passing the stored id.